The equals methods in our DTOs and models, RotorStationIconDto among them, compare fields through an unclearly named helper, g_2.b, that tells readers nothing. Equality should use the standard Kotlin null-safe Intrinsics.areEqual, which states its intent clearly and matches the rest of the codebase.

Right now RotorStationIconDto.equals casts the other object and then passes colorHex and urlFormat through g_2.b from the compare package. The call sites use it as a two-argument equality check, and the name gives no hint that this is what it does. Kotlin's Intrinsics.areEqual does the same null-safe equals comparison and is widely recognised. I am switching the import and both calls to it rather than renaming the helper, because areEqual already exists on the classpath. The early-return structure stays as it is, and so does hashCode.

The same swap is needed in many other classes, some of which call nl.g_2.b by its fully qualified name. StringStateSaver also uses g_2.f, which maps to checkNotNullParameter. After the swap I will probably grep for leftover imports and usages of g_2. A test should pin down that two instances with equal strings are equal, that they are unequal when colorHex or urlFormat differs, and that null fields compare correctly.